Several AI presenters, including the shared social AI screen, the sales AI screens and the bot chat, no longer compile against the current model, event and view classes. Their accessor names, boolean setting names, named parameters and nullability have all changed. The presenters need to build again against those APIs while behaving exactly as before. Profile loading, statistics upload, settings updates and vision image checks must keep working. This matters because the app cannot be built or released until every caller agrees with the APIs it uses.

Today SharedSocialAIFragmentPresenter reaches into its model with property-style access: `mModel.nowAIProfile`, `mModel.profiles`, `mModel.context!!`, and it assigns `mModel.useProfileSelected` and `mModel.useWritingSelected`. That syntax only works when the compiler can map it onto Java-style getters and setters. The model now probably declares `getNowAIProfile()`, `getProfiles()` and `getContext()` as ordinary Kotlin functions. It also names its boolean settings `isUseProfileSelected` and `isUseWritingSelected`. So none of that access resolves any more, and the presenter fails to build.

The second group of errors is about nullability. The lambdas annotate their parameters as `Response<Void?>`, `Response<AiBusinessProfile?>` and `Response<NowAIBusinessProfile?>`. `Response` is invariant in its type argument, so these annotations must match the element type the model's streams actually declare. Once those are non-null, the lambdas reject the nullable arguments. The same reasoning applies to the supertype call: `mModel as BaseModel?` has to become `mModel as BaseModel` if `UploadPresenter` takes a non-null model. It also applies to `getFileSize` and `getMimeType`, which probably take a non-null `Context`. I think the least risky fix is to change the call sites to match. The alternative is to bend the models back, for example with `@JvmName` tricks or extra property wrappers. That would duplicate API and hide the real types.

I want behaviour unchanged, so I check each edge. Casting `mModel.activity as Context` to non-null is covered, because it sits inside `if (mModel.activity != null)`. `getContext()!!` keeps the existing throw-on-null behaviour, exactly as `context!!` did. `body()` still returns a nullable value in the profile chains. `businessProfileBody?.let` and the direct assignments to `mAiBusinessProfile` and `mNowAiBusinessProfile` therefore keep tolerating a missing body. The statistics path still clears the list only on a 200 response, and `mDisposableStatistics` still holds only the latest send. `updateSocialAISettings` should copy the same event fields into the same model fields, only under their new names.

The other presenters break for the same reasons, so they change together with this one. SalesAISettingsPresenter writes the switch states into `settings.isUseProfileSelected` and the related flags. It builds `UpdateSalesAISettingsEvent` with the event's own parameter names: `isUseProfileSelected`, `objectiveType`, `profileID`, `toneType`, `languageCode`, `mergeType`. SalesAIFragmentPresenter sets the `is`-prefixed flags. BotAiChatPresenter needs the new named arguments: `listener`/`flagListener` for `initView`, `chats` for `initList`, `aiMessagesList`, and `isNewChat`. It also needs `model.aIMessage`. I'll use `setText("")` on `mTextMessage`, because the view's `text` property probably cannot be assigned a String directly. I still need to grep the project for any other callers of these models and events that use the old names.

There are a few details I must not disturb. The `?: ""` defaults in the sales settings events stay as they are. The order in SalesAIFragmentPresenter stays too: `updateBottomValues` runs first, then the contact personality flag is set, then `updateViewValues` runs. In the bot chat, the new-chat flag must still be set before the local element is added.

Tests should pin down a few behaviours. First, `updateSocialAISettings` copies `isUseProfileSelected`, `isUseWritingSelected`, objective, profile ID and tone into the model. Second, a 200 statistics response clears the statistic list and any other code does not. Third, a profile response with a null body still moves on to the NOW profile request and does not crash. Fourth, the Clear and Apply events in the sales settings carry the model's current flags and use "" for a missing objective or profile. Beyond those, a clean build of the whole module is the main check.